Several list adapters, PaymentMethodAdapter among them, type their diff callback parameter as an unclear class, `c_2`, from the recyclerview package. Nobody can tell from the signature what callers should pass. The adapters should declare the standard RecyclerView item-diffing callback type, so the constructors read clearly and match what `ListAdapter` expects.

PaymentMethodAdapter takes `config: c_2<Uri>` and hands it straight to `ListAdapter<Uri, RecyclerView.ViewHolder>`. The name `c_2` says nothing about what it is. The only thing the adapter does with it is pass it to `ListAdapter`'s constructor, and `ListAdapter` takes a `DiffUtil.ItemCallback`. So the honest type for the parameter is `DiffUtil.ItemCallback<Uri>`, imported via `DiffUtil`. That keeps the generic argument and leaves the companion `DIFF_CALLBACK = DiffCallback(24)` as it is. I could add a local typealias instead, but that would just move the unclear name somewhere else.

The same pattern shows up across the codebase. Java adapters extending DiffListAdapter use raw `DiffUtil.ItemCallback`, and Kotlin adapters use `DiffUtil.ItemCallback<Any>` or a specific item type, so each file has to change together. I still need to check that `app.diff.DiffCallback` really extends `DiffUtil.ItemCallback<Uri>` (or a compatible type), or callers passing `DIFF_CALLBACK` will stop compiling. A compile of every affected module is the main check. A simple test should build the adapter with `DIFF_CALLBACK`, submit a list of Uris, and confirm the item count.